When WMS sends a box un-alarm request, the server acknowledges it as if it were an alarm. The reply should go back under the un-alarm order, so the WMS can match the acknowledgement to its un-alarm request and not treat it as unanswered or mismatched.

Right now `InUnAlarmMessage.createReplyMessage` builds an `OutAlarmMessage(0, getSn())`, probably a copy-paste from the alarm handler. So the acknowledgement is probably framed with the alarm order, not the un-alarm one. There is already an `OutUnAlarmMessage` that sets `WMSOrder.BOX_UNALARM`, and that is the natural reply type. Building a reply by hand or overriding the order on the alarm reply would only duplicate what that class already does.

One snag: `OutUnAlarmMessage`'s constructor takes an `int` for `respSn`, while `getSn()` is probably a `long`, since the alarm reply accepts it directly. I'll widen that parameter to `long` so it matches and no cast is needed. Then the import swaps from `OutAlarmMessage` to `OutUnAlarmMessage`. For the test, a server round trip should send an un-alarm frame with order 0x89 and check three things: the reply is read back as an 0x89 frame, its payload is exactly what is expected, and the parsed `InUnAlarmMessage` reports box number 5.